ImageTextView lays out wrongly in two ways. The screen size it stores is always zero, because it never actually reads the display metrics. In the icon-above-text layout, switching between fixed and wrap height can leave conflicting positioning rules behind. Both should lay out correctly.

initScreenSize creates a fresh DisplayMetrics and reads widthPixels and heightPixels straight from it. An empty instance holds zeros, so screenWidth and screenHeight are always 0. Copying the resources' display metrics into it with setTo fixes that and keeps the rest of the method as it is.

In the icon-above-caption case, the layout params are probably reused across calls. If the view is first laid out with wrap height, textParams gets BELOW the icon. If exactHeight later becomes true, ALIGN_PARENT_BOTTOM and iconParams ABOVE the caption are added, but the old BELOW rule stays. The caption would then be below the icon while the icon is above the caption, a circular dependency. Going the other way leaves a stale ABOVE on iconParams. So each branch clears the opposing rule by setting it to 0 before adding its own. ALIGN_PARENT_BOTTOM can still linger on textParams after a switch back to wrap, and I should check whether that matters or needs clearing too. A test should toggle exactHeight on an existing view and assert the final rule sets, and check that screenWidth is nonzero.